The profile settings interface and the settings manager carry opaque numbered names, AppSettings2 and AppSettings3, and the concrete profile record is Profile2. They should have names that say what they are, so that readers of the portal and web view code can tell profile data apart from the settings service.

Right now createStalkerClient and matchesEntryKey in PortalModule take an AppSettings2. It is the per-profile settings object that supplies getStbModel and getFirmware. The same type flows in through the component builder's setSettings, the client factory's provider, the web view fields and ProfileChannel.setProfile. AppSettings3 is the service that hands out getCurrentProfile. The numbers tell a reader nothing, and the two names sit side by side in EmulatorWebView and are easy to mix up. I'm renaming rather than wrapping or aliasing, so the old names don't linger.

This is a pure type rename. Behaviour stays the same. matchesEntryKey still casts the route key to String and compares it with the firmware, and ProfileChannel still casts to the concrete record. Every reference has to move at once: imports, casts on getCurrentProfile, injected providers and the record class itself. Any generated DAO or injection code also needs a look. The check is simply that everything compiles and client selection still picks the same helper profile.